API-level checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 8, 23 and 24. A reader has to remember which Android release each number means. The checks should name the release they guard, so the intent is clear at a glance and easier to review.

In this class there are two places that load an archive's `PackageInfo` through `getPackageArchiveInfo`. When `SDK_INT >= 8`, each one points `appInfo.sourceDir` and `publicSourceDir` at the file, so `loadIcon` reads resources from the archive. The number 8 means Froyo, but nothing in the code says so. The same pattern appears elsewhere: `Checkpermission` in the install, uninstall and delete activities uses 23 (Marshmallow), and the file-Uri versus FileProvider branches use 24 (Nougat). I replace each literal with the matching `Build.VERSION_CODES` constant: FROYO here, M and N in those other classes. The constants are compile-time values equal to the old numbers, so behaviour does not change.

I could leave the numbers and add comments instead, but comments drift. The named constant carries its meaning at the comparison itself. I keep the operators exactly as they are, `>=` for FROYO and M and `<` for N, because changing the bound direction would move a boundary version into the wrong branch. Other files in the project probably still use literal SDK numbers and need a look. No new test is needed beyond the existing behaviour. A check on a device at the boundary levels would confirm the same branches are taken.